Across the UI tests, controls are pressed by calling performClick directly on whatever view a lookup returns. When a lookup finds nothing, the test dies with a bare NullPointerException that says nothing about which control was meant. A click also goes through even when a real user could not tap the control. Some call sites drain the main looper afterwards and others do not, so later waits behave differently from test to test. Pressing should work the same way everywhere, and when it fails, the message should name the intended control.

Right now the group tests reach into the page or the latest dialog, find a view by id (the about editor's pencil, btnReasonContinue in the report sheet, shareOnLikerlayout in the share dialog, tvSubmitPost on GroupPostShareActivity) and call performClick on it. If dialog(...) or Ui.find returns null, the failure is an NPE with no hint of which step broke. Nothing checks that the view is actually usable. The looper handling is also inconsistent: HomeFeedsTest.tap and Screens idle the main looper after clicking, while most direct calls rely on a later Host.until to pump it.

I plan to route all of these through one Host.press(view, label) helper, where the label is the id name or quoted text used in failure messages. Going by what the tap helpers do now, it should probably also settle the main looper so callers don't each repeat that. I prefer this to growing Ui.find or the dialog lookup into click helpers. Several call sites, such as the share activity's submit button and the chat image container picked in a loop, already hold a view from some other route. A press that takes a view fits all of them. Ui.clickInRow, Screens and HomeFeedsTest.tap can then delegate to it and drop their own looper calls and their now-unused imports.

The edge cases are a null view, which should fail with the label and not an NPE, and a view that is present but hidden or disabled. Any extra looper idling must not break the screens that rely on being pumped task by task, such as the post share progress wheel. A few performClick calls, like the confirm dialog's btn_yes, may still need a look later. For tests, the existing flows should keep passing, and a deliberately missing control should produce a message that names the label.